Comparing PowerHook variables or blocks with equals() throws a NullPointerException whenever a field is unset. A hook built only from a name and default value has no start, end, variation id or experimental value, and so does a hook read from partial JSON. Passing a PowerHookVariable something of another type also fails with a ClassCastException. Two hooks with the same contents, including the same missing fields, should compare equal. An unset field against a set one should simply give false.

PowerHookVariable.equals casts its argument straight to PowerHookVariable. It then calls .equals on this.start, this.end, getVariationId(), defaultValue, friendlyName, experimentalValue and publishedValue. Any of these can be null when a hook is built from the name/default constructor or from sparse JSON. So comparing two such hooks throws an NPE. A foreign argument throws on the cast, and a null one throws at the first call on rhs. PowerHookBlock has the same problem. Its date branch runs whenever the dates are not all null, so a block with null dates compared against a dated block dereferences this.start. Its value comparison also calls .equals on defaultData, friendlyName, experimentalValue, publishedValue and variationId.

I'll guard the cast in PowerHookVariable with an instanceof check, which also handles null. Every field comparison moves to Objects.equals, so two nulls match and a null against a value does not. I considered adding null checks field by field, but that would only grow the boolean expressions. The existing datesNull special case in PowerHookBlock can stay. Objects.equals in the dated branch makes a mixed null/non-null comparison return false instead of throwing. hashCode should probably get a look to stay consistent with null fields. The test should pin down three cases. Two name/default-only variables are equal. Blocks that differ only in the JSON-ignored ArtisanBlock are equal. An undated block is not equal to one deserialized with start and end dates.